When the serial settings are changed to a different port after the container has started, apply() keeps using the port that is already open. Applying new settings should switch to the named port. If that port cannot be opened, the caller should get an error, not a silent log entry.

Right now apply() returns early if not started, initializes if needed, and only opens a port when mPort is null. Once a port is open, a settings object naming another port changes nothing. The open path also reads the port name from mSettings rather than from the settings being applied. On top of that, any exception from openCommPort is only logged. The caller then carries on as if nothing went wrong, and the parameter block is skipped because mPort stays null.

I close the current port when mPortName differs from mSettings.mPortName, and then reuse the existing lazy-open branch. Because openCommPort reads from mSettings, I point mSettings at this for the duration of the call and restore it in a finally block. That avoids changing openCommPort's signature, which other callers probably rely on. Restoring matters: whether a successful apply should leave mSettings as this still needs a look. A failed open now raises UnsupportedCommOperationException whose message holds the port name and the cause's message. Tests should pin three things: switching ports closes the old one and opens the new one, applying the same port doesn't reopen it, and a failed open throws while leaving mSettings unchanged.